The error callbacks in FullScreenVideoAdController take parameters named i and s. These names say nothing about what they hold. Give them names that say they are an error code and an error message, to match the readable naming now used in the other ad controllers. Behaviour should not change.

In FullScreenVideoAdController, the controller's own onError(int i, String s) does four things. It clears the loading flag and removes pending handler messages, and if a caller is waiting it forwards i and s to adListener and records "noad". The anonymous innerListener also has an empty onError(int i, String s). The names i and s look like placeholder names. They hide that the values are the SDK's error code and error message, so anyone reading the forwarding call has to guess. I'm renaming both to code and message. This is parameter renaming only, so the override signatures and the value passed to adListener.onError stay the same.

The same cleanup applies in RewardVideoAdController and FeedAdController, plus a few other vague locals. I'll keep the names identical across controllers so the two video controllers still read alike. The empty innerListener body doesn't change. There is no new behaviour to pin down. Any existing test of onError should pass unchanged, which would confirm that the rename is behaviour-neutral.